The add-company-review form still uses the old custom input control for its title, anonymous email address, positive comment and negative comment fields. Other forms, such as the new-comment row under reviews, are moving to the design system's text field component. This screen therefore looks and behaves differently from the rest of the app. These four fields should use the design system text field. The screen's typed references to them must match, so that binding the view does not fail and the fields can be used through the new component's API.

Today the binding for the add-company-review layout declares four fields typed as `InputField` from `ui.customcontrols.inputs`: `adcddwdTitleInputField`, `adcddwdAnonymousEmailAddressInputField`, `acrPositiveCommentWrapper` and `acrNegativeCommentWrapper`. The private constructor takes them with the same types. The `bind` path looks each one up with `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a local of that type. Because the lookup's return type is inferred from the assignment target, the declared type acts as an unchecked cast. If the layout now puts a different view class under those ids, binding would throw a class cast error the moment the screen opens, not a clean missing-id exception.

The layout is moving these four fields to the design system's `TextFieldView`, so the binding has to move with it. The field types, the constructor parameters and the four locals in `bind` all switch to `TextFieldView`. The import changes from `InputField` to `com.valneZa.jobsCh.designsystem.components.TextFieldView`. The same move is happening in the comment row binding, where `rrncEmailEditText` and `rrncCommentEditText` go from `TextInputLayout` to `TextFieldView`. It makes sense to treat these together so that review-related forms end up on one component.

I am keeping the field names as they are, even though names like `acrPositiveCommentWrapper` and `adcddwdTitleInputField` describe the old control. The names follow the view ids in the layout. Renaming the ids would spread into every caller and resource reference for no functional gain. I also considered making the old control extend or wrap the new one, or typing the fields as plain `View`. The first keeps two components alive and hides the migration. The second throws away the typed API that callers need. Changing the types directly is the honest option.

The rest of the binding stays put. The `missingId` null checks for these four ids still break out the same way. The star views, dropdown bindings, privacy view and root type `AddCompanyReviewViewImpl` are untouched. The `InputField` import can go only if nothing else in this class refers to it, and after the change nothing does.

The real follow-up work is in the code that consumes these fields. `AddCompanyReviewViewImpl` and whatever presenter or view logic reads the title, the email and the two comments probably call `InputField`-specific methods for getting text, setting hints, showing errors or listening for changes. Each of those calls needs to be checked against `TextFieldView`'s API and ported. This matters most for the anonymous email field: its validation error display and its visibility inside `adcddwdAnonymousEmailAddressContainer` should keep working. The multi-line comment fields also need a look, to confirm the new component is configured for longer input.

A test should inflate the add-company-review layout and bind it without any exception. It should assert that the four fields are `TextFieldView` instances. Through the view, it should check that entering text in the title, email and both comment fields reaches the review submission. It should also check that an invalid anonymous email still shows an error on the field and that the container can still be hidden. A similar bind check for the new-comment row would cover the sibling change.